The device-update response handler still rests on a project-specific base handler, an ad hoc config holder and an old logging helper. The rest of the push module is moving to the async HTTP library's text response handler, the build configuration and the shared logging utility. Because of this split, the handler no longer fits what callers and the HTTP client expect. I want the handler to plug straight into the HTTP library's text callbacks and to take its retry delay and retry limit from the build configuration. Logging, retry and success behaviour must stay exactly as they are today.

Today DeviceUpdateHandler extends BaseResponseHandler. Its constructor calls init with PushConfig.RETRY_DELAY_MS and PushConfig.MAX_RETRIES, and it logs through Logger2. On a response it retries if the body string is null. Otherwise it logs the body, saves the params with PushParamsStore and hands the body to DeviceResponseParser. On failure it builds a message from the body and the throwable's message, then retries only while the body does not parse as success and fewer than maxRetries attempts have been made. scheduleRetry logs the delay in whole seconds, so 2500 ms shows as 2, and it uses the count from before the increment.

I switch the superclass to TextHttpResponseHandler and bring in the Header type. That way the HTTP client calls the handler directly, with no custom base class in between. This also matches how the rest of the module is heading: PushJsonParser now calls onSuccess on LocationsHandler instead of onResponse. I still need to check that the response and failure methods here have exactly the signatures TextHttpResponseHandler expects. If they don't, they will not be called. Any callers that invoke the old callback names on this handler probably need the same rename.

The config values move to BuildConfig.RETRY_DELAY_MILLIS and BuildConfig.MAX_RETRIES, and Logger2 becomes LogEventsUtils. The retry logic itself stays untouched. I need to confirm that the build config defines both fields with the values the old constants had.

A test should pin down four things. A null success body schedules a retry. A non-null body saves params and parses. A failure stops retrying once the attempt count reaches the limit. The logged delay uses the count before it is incremented.